The upgrade menu's book-merging routine decides twice, in two separate places, which books count as single-enchantment books: once when counting them and once when taking them out of the inventory. The two conditions are written separately, so nothing keeps them in step. If one is edited and the other is not, books could be removed without being counted and lost. Counting and removal should always apply exactly the same rule.

Right now the routine goes through the player's inventory twice. The first pass counts books per enchantment and level. It skips any item that is null, is not an ENCHANTED_BOOK, has no EnchantmentStorageMeta, or holds a number of stored enchants other than one. The second pass removes books, and it writes the same test again as a positive combined condition. Today the two conditions happen to agree, but they are written differently (a negated continue chain versus one joined condition), so they can easily drift apart. A book that gets removed but was never counted would disappear without being merged back.

I'll move the check into a single private static helper that returns the meta of a book holding exactly one stored enchantment, or null otherwise. The counting loop uses the returned meta directly. The removal loop only tests it for non-null. I could keep the two inline conditions and add a comment, but that doesn't stop drift. Having both loops call the same helper does. Nothing about which items qualify changes: null items, non-book items, and books with several or zero enchantments are still left alone. A test should pin down that after merging, every single-enchantment book is gone, that multi-enchantment books and non-book items remain, and that the merged output matches what was counted.